The bill screen has several rough edges. First, when a later page of the bill list comes back with code 0 ("no data"), the load-more spinner never stops, and a first-page refresh with code 0 leaves stale rows on screen. Second, after finding a user by phone, a second lookup that fails still leaves the earlier user as the transfer target, so money can go to someone the user no longer means. Third, a network error during lookup, transfer, or list refresh crashes the app. I want the list to end cleanly, failed lookups to forget the previous recipient, and errors to appear as messages.

Right now `initData` returns early when the response code is 0 and leaves the adapter alone. The comment there even says the spinner is neither completed nor ended. So the load-more module stays in its loading state forever. On page 1, for example after a transfer resets `page = 1`, the old rows stay visible even though the server says there is nothing. The fix is for code 0 to call `loadMoreEnd()` and, only when `page == 1`, clear the adapter with `setNewInstance(null)`. `page` still must not advance here. Once load-more has ended, nothing should fetch again, so I need to reword the comment that says a code-0 request is retried.

The phone lookup only assigns `transferId` on success, and nothing ever clears it. A lookup that fails, or returns a non-success code, keeps the old recipient and the old "接受方" text. The money button's guard on `TextUtils.isEmpty(transferId)` then passes, and the transfer goes to the earlier user. Clearing `transferId` and `mReceiver` at the start of each lookup seems better to me than clearing them in each failure branch. It covers every outcome, including a request that never comes back. I'll update the comment on the money button to say the id is also cleared when another lookup starts.

The three `subscribe` calls here take only an onNext. In RxJava an error with no handler goes to the global error handler, and that probably crashes the app. I'll add an error consumer that shows `throwable.toString()` to the lookup, the transfer and the third request in this file. The transfer request also lacks `RxLife.toMain(this)`, which the others use. Without it, the callback may run off the main thread or after the activity is gone, so I'll add it. The list load already has an error handler, and I'll leave it alone.

`RMBBillActivity` has the same structure, so it needs the same three fixes: clear on lookup, the code-0 handling, and error handlers plus RxLife on the transfer. The verification and VIP screens have the same kind of unhandled subscribes and should get handlers too. A test should drive the screen to 20 rows, answer the next page with code 0, and check that "没有更多了" shows while the count stays at 20. Then it should do a successful lookup followed by a failing one, and check that "张三" is gone, that the money button toasts "请先查找用户", and that no transfer call reaches the server.